In BroadcastChannelsLogosStateObjectMap, the parcel handlers are named backwards. The method called writeToParcel reads a field from the parcel, and the one called readFromParcel writes it. This holds for both the logos field and the isVisible field. Anyone calling these by their meaning gets the wrong behaviour. The names should match what each method does, in line with the other object maps, so that parcelling reads and writes as named.

For each field, the handler pairs two methods. The body of writeToParcel fills the object from the parcel: logos comes from Serializer.readArray with BroadcastChannelLogoItemState.class, and isVisible becomes true only when readByte returns 1. The body of readFromParcel does the opposite and writes logos with Serializer.writeArray, or writes isVisible as a byte of 1 or 0. The bodies are correct but sit under swapped names. The comments repeat the mix-up by referring to "writeArray in readFromParcel". The other maps (TutorialState, TvCast, BlockState) are getting the same correction, so I keep this file consistent with them.

I swap the method names and leave the bodies alone. Swapping the bodies instead would give the same result, but it is a larger edit and easier to get wrong. I also fix the comments so they point at writeToParcel. What each body does and the types it uses stay the same. I should check that callers invoke these methods by their meaning and do not rely on the old swap; that probably comes from the shared framework. A test should write a state with a non-empty logos array and each value of isVisible through writeToParcel, read it back through readFromParcel, and check the values are equal.